The movie search result row, along with several other screens, sets and checks view visibility with bare numbers like 0, 4 and 8. Reading the binding code means remembering which number is visible, hidden-but-space-keeping or removed from layout. Several spots depend on keeping space rather than collapsing it, so a slip there would shift the row layout. I'd like these places to use the named Android visibility states so the intent is clear at a glance. What each row shows or hides must not change: the same views should end up visible, invisible or gone in every case.

In MovieSearchAdapterNew, the bind path drives a lot of UI through setVisibility calls with integer literals. The divider is hidden on the last row and shown otherwise. The coupon text and type tags swap depending on couponDesc and the size of typeTags. The video container and pager indicator depend on renderStyle == 1 and on whether the pager adapter has more than one page. The English-name line, score, score prefix, unit, type description, category and the two actor views are all toggled the same way. There is also a later method that refreshes the wish count, which again sets tvScore, tvScoreUnit and tvScorePrefix with 0, 4 and 8.

None of this is wrong in behaviour. The problem is legibility. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and that matters here. The score branches set tvScore to 4 on purpose so the slot keeps its width, while tvScoreUnit goes to 8. The sellWishView check reads the visibility after the button binder runs and turns GONE or INVISIBLE into INVISIBLE so the row keeps its space. Written as numbers, an accidental 8 where 4 was intended looks like any other line. The comments already explain "INVISIBLE (4) rather than GONE (8)", which shows how much translation the code currently needs.

My plan is a straight substitution: each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE, in both setVisibility calls and getVisibility comparisons. That includes the ternary on pagerIndicator and the two-condition check on sellWishView. I considered folding the many paired show/hide calls into a small helper that takes a boolean. However, that helper would have to choose between GONE and INVISIBLE, and this file uses both on purpose. A helper would either hide that choice or need a second parameter, which gains little. Keeping the explicit constants preserves each decision exactly where it is made. I'll leave the existing comments as they are, since they still describe the behaviour correctly.

The values are identical, so behaviour can't change. I still need to be careful to map each literal to the right name, especially the 4s in the score branches and in the sellWishView branch. I also should not touch numbers that are not visibility states. For example, renderStyle == 1 is a data flag, not a visibility value. The same discipline applies in the sibling files getting this treatment. In HomeScanQrActivity, setBackgroundResource(0) is a resource id and stays as it is. In SearchVideoResultActivity, setResizeMode(2) and the showLayers argument are not visibility and stay too.

Other files change along with this one: CinemaListBaseFragment's location text and pinned filter bar, SearchVideoResultActivity's video container and control toggles, and HomeScanQrActivity's freeze/reset preview paths. In each one, and in this adapter, I need to check that android.view.View is imported. If any file lacks the import, it won't compile.

For tests, the goal is to pin down that rendering is unchanged. Binding a row that is both first and last should leave the divider GONE. A row with couponDesc set should show tvCoupon and hide both type tags, and a row with a single type tag should show only the first tag. An unreleased movie with no score and a wish count below the threshold should leave tvScore INVISIBLE, not GONE, with tvScoreUnit GONE. A sellWishView that the binder hides should end up INVISIBLE. The wish-count refresh path should produce the same score states as the main bind.